Our view models declare `getBlockingHandle()` as returning `BackNavigationHandler`. That hides the fact that the handle is always a router. Callers that need router behaviour have to cast. The override in MyTherapyViewModel and its siblings should expose the handle as the core navigation `Router` type, nullable where it is nullable today.

Right now MyTherapyViewModel's `getBlockingHandle()` returns `router` but declares the return type as `BackNavigationHandler`. The same pattern repeats across many view models. Some use a non-null return and some use `BackNavigationHandler?`. The object returned is always a router. In several view models that is a `lateinit` property typed as a more specific class, such as `NavigationRouter`, `BullyCartRouter` or `CampaignVoucherSelectionCoordinator`. So the declared type gives up information the base class could use.

I'll narrow each override to `com.ixlenor.core.presentation.base.navigation.Router` and add the import. I'll keep each view model's current nullability instead of making them uniform. Kotlin allows a covariant return type on an override only if `Router` is a subtype of the return type `BaseViewModel` declares. It also requires every concrete router type to be a `Router`. Both points still need checking in the base class and the router hierarchy.

The `lateinit` throw-before-assignment behaviour stays as it is. A compile check across all overrides is the real test. A small unit test could assert that the returned handle is the assigned router.